In GoalCompletionActivity, the GoalCompletionViewModel resolved from the scope sits in a field called `fluxProvider`. That name says nothing about what the field holds and is easy to confuse with other "flux" objects in the codebase. Anyone reading the preset setup, the goal and error subscriptions, or the analytics calls has to look up the declaration to learn it is the view model. The field should be named after what it is. The rename must not change the activity's behaviour, and it belongs with a wider cleanup of misleading field names across screens.

The activity keeps a lazily resolved GoalCompletionViewModel, taken from `scope` under SYNCHRONIZED mode, in a field named `fluxProvider`. The field is used in several places. `actionCreator.set(preset)` runs when a start preset exists, and the activity finishes otherwise. There are subscriptions to `store.goalStore` and `store.errorStore` on the main thread. `store.presetStore.value()` is read twice for the preset and animation impression analytics. Nothing is wrong at runtime. The problem is the name: the field holds a view model, not a provider of flux objects. Other screens have the same kind of mismatch, such as `cartHandler` for an ExperimentService and `presenter` for a Tracker, so this is one part of a sweep that names each field after its type or role.

I'll rename the field to `viewModel`, which matches its declared type. I considered a more general name, but `viewModel` is short and reads clearly at every use site. The initializer, the lazy mode and the scope lookup stay exactly as they are, so when and how the object is resolved does not change. Because the field is private, every reference is inside this class. The compiler will catch any use I miss, and no caller outside the class needs updating.

No behaviour changes, so no new test is required. Existing coverage should still pass: the activity finishes when there is no preset, any goal store emission closes the screen with RESULT_GOAL_COMPLETED, errors are handled, and the analytics calls receive the preset value. I still need to check whether any reflection-based or test code refers to the old field name.